The upload button's server-side print link breaks when the file path contains characters such as spaces, ampersands or question marks. The printStatic.jsp page then receives a truncated or wrong cFileName. The path should reach that page intact so that any file prints.

In the branch that does not use printSource, UploadButtonMacro builds staticUrl by appending the raw path after "cFileName=", followed by "&cPrintType=server". The comment after it says the whole static URL is then URL-encoded so that its "&cPrintType" stays inside the single cPrintURL value. That outer encoding only protects staticUrl as a whole. Once printStatic.jsp decodes cPrintURL and requests that URL, any "&", "=", "#" or space inside path breaks the inner query string. cFileName gets split or truncated, or a stray parameter appears.

The fix is to encode path itself with Helper.URLEncode before concatenating it, which gives correct two-level encoding. I keep the existing outer encoding, since it is still needed for cPrintURL. I should check that Helper.URLEncode encodes "/" the way printStatic.jsp expects and that it uses the same charset as the outer call. A test should use a path with a space and an ampersand and confirm that cFileName decodes back to the exact original path, with cPrintType still "server".